Outgoing messages don't name their cipher or cache the same way across the codebase. This file passes the connection's `encoder`, while other call sites use `sessionKey` or `session` for the same cipher. The fields and types should be named consistently so every sender reads the same and the code compiles against one naming scheme.

Right now `resetClient` builds the client-reset message by passing `client.connection.encoder` into `MessageFactory.createBuffer`, then sends it and zeroes `client.sendCounter`. Other senders reach the same connection field under different names, such as `sessionKey` and `session`. The shared cache field in this class is typed `CacheUtil`. I'm settling on `cipher` as the single name for the connection's outgoing cipher. The cache type also becomes `Cache`, constructed with the same capacity of 64. I'm renaming these rather than adding accessors or aliases, because aliases would keep several names alive and the inconsistency would persist.

Behaviour in this method stays as it is: same message type, same byte arguments, same counter reset, same exception wrapping. Every other reference to the old field and type names needs to move at the same time, or the build breaks. I'd also like someone to confirm that `Cache(int)` keeps the constructor semantics of the old type. A check that a reset still sends a correctly enciphered message and leaves `sendCounter` at zero would cover it.